The category list adapter does not build against the project as it stands. It extends a base class and uses a holder type, layout-params type, colour helper and inflation helper whose names are unclear and don't match the RecyclerView and AndroidX APIs the rest of the adapters are moving to. It also imports the category model from a package that probably no longer holds it. The adapter should compile and work as a normal RecyclerView adapter. Row sizing, bottom margins, highlighting of the selected id and click handling must behave exactly as they do today.

Today `CategoryAdapter` extends `f2.A_2`, overrides `onBindViewHolder(f2.Z_2, int)` and returns `f2.Z_2` from `onCreateViewHolder`. The adapter itself has plenty of clear names: `CategoryHolder` with `logoView`, `countView`, `detailView` and `titleView`, `selectedId`, `isTv`. The surrounding plumbing does not. The row's root view is read from a field called `a_4` and its layout params are cast to `f2.K_2`. Colours come from `I.h_2.getColor(context, id)`, and inflation goes through `android.support.v4.media.session.o_2.f(parent, R.layout.row_category, parent, false)`. What these names stand for is unclear, but each one matches a RecyclerView or AndroidX concept by usage. `a_4` is read and given a click listener like an item view. `K_2` has a `bottomMargin`. The colour helper takes a context and a resource id. The inflation helper takes a parent, a layout and an attach flag.

The neighbouring adapters are getting the same treatment: `SelectableTrackAdapter`, `DpadItemAdapter` and `MultiTypeAdapter` all move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `itemView`, `RecyclerView.LayoutParams`, `ContextCompat.getColor` and `LayoutInflater`. This class has to follow, or it will be the one adapter still tied to those types. The model import also needs fixing. `SelectableTrackAdapter` already imports `CategoryItem2` from `models`, while this file uses `app.models`, which probably no longer resolves. I'll switch it to `models.CategoryItem2`.

I'll map each unclear name straight to its standard counterpart rather than add a local base class or helper that wraps the old names. A wrapper would keep the unclear types alive and differ from how the sibling adapters are being handled. I'll keep the raw `RecyclerView.Adapter` with a cast to `CategoryHolder` inside `onBindViewHolder`. That fits the existing cast of `this.items.get(position)` to `CategoryItem2` and keeps the change narrow. A generic adapter over `CategoryHolder` would be tidier, but it would force signature changes on any callers that still need a look.

Most of the behaviour carries over unchanged. The bottom margin is still written on every bind because recycled rows keep old params. The icon height is still set from `crossIcon`. The four text views are still coloured in both branches of the `item.id.equals(this.selectedId)` check, so a recycled row never keeps a stale highlight. The click listener still captures `position` at bind time. The cast to `RecyclerView.LayoutParams` holds only if the row is inflated against the RecyclerView parent with attach set to false. Inflating with `LayoutInflater.from(parent.getContext())` and passing `parent` keeps that, since the parent produces the params.

`CategoryHolder` must extend `RecyclerView.ViewHolder` for the cast and for `itemView` to exist. I still need to check how it is declared and update it if it inherits from the old holder type. The same goes for `ItemClickListener`, which receives the adapter, and for any other use of `a_4` in the further files that change with this one.

A test should bind a list of `CategoryItem2` rows with one id equal to `selectedId`. It should check that only that row gets `md_theme_dark_onError` and that the others get `md_theme_dark_inverseOnSurface`. After a rebind it should confirm that a recycled row's colour and bottom margin are reset, not carried over. It should also check that `onCreateViewHolder` returns a `CategoryHolder` whose item view has `RecyclerView.LayoutParams`, and that clicking a row reports the position and item it was bound with.